Date/time format patterns render hours wrongly. "hh" is never padded, so 9:07 comes out as "9:07" and not "09:07". With AM/PM, noon shows as "0 PM" and 00:30 as "0:30 AM" where "12" is expected. Formatted times need to match spreadsheet-style conventions.

In DateTimeFormatToken, the Hour case ignores the token's run length and returns the bare number. With AM/PM it uses Calendar.HOUR, which runs 0–11, so noon and midnight both print as "0". I am keeping HOUR_OF_DAY for the 24-hour path. For the 12-hour path I am mapping HOUR into the 1–12 range with (h + 11) % 12 + 1, which turns 0 into 12 and leaves 1–11 alone. For padding I am adding a leading zero when len is greater than 1 and the text is one digit, which matches how the pattern's length is probably meant to work. A single "h" stays unpadded.

The test should pin down four things: "hh:mm" at 9:07 gives "09:07", "h:mm AM/PM" at noon gives "12:30 PM", and "hh:mm AM/PM" at 00:30 gives "12:30 AM". The fourth is that "mm" is still read as minutes after an hour and as month after "dd/", so "hh:mm dd/MM/yyyy" gives "09:07 05/03/2024".